The ad code refers to types with unclear single-letter names, and the home screen keeps a public static interstitial ad that does nothing useful. The banner helper reads that field just to discard it. I want readable, named ad types and no dead interstitial state on the home screen, so the ad flow is easier to follow and maintain.

Right now `MainActivity` declares a public static `interstitialAd` of an unclear type `k`, imported from `d.e.b.a.a`. The only use I'm moving with this work is in `BannerAd`, which copies it into a local `ad` and never touches it again. The interstitial that actually drives template unlocking is the instance field on `MainTemplates`, and that is the one `AdClickListener` checks and shows. So the static field is dead coupling between the banner helper and the home screen. Most likely nothing assigns it, though I should search the project to confirm.

I could retype the static field to the named interstitial class. Nothing needs it, though, so I'm deleting it along with its import and keeping `MainTemplates` as the single owner. `BannerAd` drops its read and builds its request with the named request builder. I still need to check for any remaining references to `MainActivity.interstitialAd` or to the `d.e.b.a.a` names. A check should confirm the build compiles without them. It should also confirm that the home-screen banner still loads, and that unlocking through an interstitial still opens the editor when the ad closes.